The interactive-button operate handler does not build against the current more-games data manager, so games cannot operate their buttons. Non-numeric button ids must still report "no button found". A "more_game_define_btn" button with no image must still fall back to the more-games default image.

The handler is Kotlin, but it uses two forms that do not work here. It parses the button id with the Java-style `String.valueOf(input.buttonId)`. It also reads the default image through property syntax, `mdm.setting`. `MGDataManager` probably exposes the setting as a plain `getSetting()` function now, since the new more-games manager calls it that way, so property access is unlikely to resolve. I switch to `input.buttonId.toString()` and `mdm.getSetting()`. I don't add a getter or property to `MGDataManager`, because the new more-games manager already uses the function form. The surrounding logic stays as it is.

One edge case: a null `buttonId` now turns into the text "null". `Integer.parseInt` throws on that, so the `NumberFormatException` catch still sends `callbackNoButtonFound`. A test should pin that a non-numeric id reports "no button found". It should also check that a "more_game_define_btn" button with an empty image takes `buttonImage` from the setting. When that image is empty too, the error should mention "no button image".